JmxRefreshScheduler cannot be used right now. The routine that builds its small table of strings, including the logger name, crashes with an ArrayIndexOutOfBoundsException whenever the source string is empty, and every source string there is currently empty. The class also imports Logger from the relocated package com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j. The scheduler should load and run cleanly, with empty inputs giving empty strings, and it should log through the standard log4j Logger, the same as the other agent classes that are moving off the relocated copy.

The string-building code in JmxRefreshScheduler repeats the same pattern five times: the four decoded entries and the logger name. Each block turns a literal into a char array and then, when length is below 2, XORs chars[0] with 0x1B before the keyed loop runs. Every one of those literals is "", so length is 0. The guard passes, and chars[0] is read from an empty array, which throws ArrayIndexOutOfBoundsException. If this runs while the class is being set up, which is probable, the scheduler never becomes usable.

The fix is to touch the first element only when it exists. I am changing the condition to length == 1 in all five blocks, not adding a separate empty check in front, because that keeps the existing behaviour for a single-character string exactly as it is. With length 0 the guard is now skipped, the for loop does nothing, and new String(chars).intern() gives an empty string. Lengths of 2 or more never met the guard before and still don't. All five copies have to change together, or the first empty one still throws.

The logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, as in the other agent classes making the same switch, such as LoggerHolder and SynapseCallbackInterceptor. I still need to check that the build classpath provides org.apache.log4j, and that the Logger methods this class calls exist on that type. A test should load JmxRefreshScheduler without an exception, check that the decoded entries and the logger name come out as empty strings for empty input, and check that a one-character input still gets the 0x1B adjustment.